The interactions HTML model still carries explicit casts from the days before its collections were typed. Every read from subnames_map is wrapped in an ArraySet cast, and elements taken from the typed interaction and pair vectors are cast to INTERACTION and Pair. The casts add noise, hide what the maps and vectors actually hold, and trigger redundant-cast warnings. I want these reads to rely on the declared generic types so the code is easier to follow and the compiler does the checking. Behaviour must not change. The same cleanup is being made in other files of the project.

In this model the trade-name handling builds subnames_map. When a selection's key is already present, the real drug's vertex id is added to the existing set. Otherwise a new ArraySet is put under the key and the id is added to it. Later the set for a key is iterated to run checkComponents, to fold extra importance vectors into tmp through loadImportanceVector, and to resolve real search ids for the sorted fake names. Every one of these reads casts the map value to ArraySet, even where the result goes straight into an Iterator<Integer>. Farther down, the loop that emits the importance menu casts each element of v to INTERACTION and each element of vref, which is declared as Vector<Pair>, to Pair.

These casts are leftovers, and the fix is to let the declared types carry them. vref is visibly a Vector<Pair>, so that cast is clearly redundant. For v and subnames_map I need to confirm the declarations: v should be a vector typed to INTERACTION, and subnames_map should map Integer to an ArraySet type parameterised with Integer. If subnames_map were still raw, dropping the cast would break the add and iterator calls, so the declaration has to be checked first. Another option would be to keep the casts and suppress the warnings, but that leaves the noise in place and keeps the types hidden. Relying on generics is clearer and lets the compiler catch a wrong element type.

The edge cases are about semantics. A cast only checks the type at runtime and never converts the value, so removing a redundant cast leaves the values, their order and the iteration exactly as they were. The null behaviour stays the same too. The key subnames_map.get(x) in the fake-name loop is not guarded by containsKey, so a missing key would throw a NullPointerException either with the cast or without it. I am not changing that here. The new Integer boxing stays as written, because modernising it is outside this cleanup.

Outside this file the same pattern applies: the byte-packing loops in JumpLink read typed vectors, and PushMessagingMediator reads from linksMap. Those get matching treatment in their own files. A test does not need new logic. The build should compile cleanly with no new unchecked warnings, and the existing interaction output should stay the same. That covers trade names mapped to sub-names, the importance ordering, and duplicate interactions reached from either drug in either order still appearing only once.